The store-scoped test classes, such as the write-off and payment tests, keep the store path "/mch/store/v1/stores/101" in a one-letter constant named P. Anyone reading a backend lookup has to scroll up to learn what P means. The constant needs a name that says it is the store's path, used the same way across these tests, so the lookups read clearly.

In WriteOffTest, P holds the path of store 101. It is glued onto endpoint suffixes whenever the test asks the backend for the expected data. Both journal(), which builds a write-off journal query from the brief's start and end time views, and writtenOff(), which looks for a code in today's journal, start with it. PaymentTest has the same constant and uses it for the qrcode, census and journal endpoints. A single letter says nothing there. STORE tells the reader the string is the store's path prefix. I am renaming rather than moving the constant into HomeTestBase because that keeps the change to a pure rename, with no new shared member. I can revisit hoisting it later.

The value does not change and the test logic does not change. Every use of P in both classes has to be renamed, or compilation fails. That includes the multi-line concatenation in journal(). The tests themselves stay as they are. The only check is that both classes compile and still pass, since the URLs they build are the same as before.